Once a user is known, the AppsFlyer, Firebase and MoEngage tracking providers should each attach that user's id. Today nothing triggers that, so the SDKs can send events without the user's identity, and attribution and analytics cannot tie activity to the account.

Right now AppsFlyerTrackingProviderImpl can set a customer id through setCustomerId and can update the uninstall token. Nothing on the AppsFlyerTrackingProvider interface lets a caller say "the current user is known, apply it". The sibling providers are in the same state. I'm adding updateTrackingInformation() to each provider interface. Each implementation fetches UserRepository through DIFactory and reads user. For AppsFlyer it passes user.id.toString() to the existing setCustomerId. Firebase uses setUserId and MoEngage uses MoEAnalyticsHelper.identifyUser. Callers then just say when to refresh and don't need to know each SDK's call.

If the user is null, nothing is set, and any earlier id is left alone. Whether logout should clear the id still needs a look. Every implementation of these interfaces must add the method. That probably includes test fakes. A test should show that a present user leads to setCustomerId being called with the id string, and that a null user leads to no call.